The course screens lack regression coverage for three situations. When the server refuses the save made on leaving a course, the "离开保存..." progress dialog must close and the server's reason must be shown. When a course is closed while its photo-checkpoint popup counts down, the countdown must stop, not keep ticking on a dead screen. When a course's audio is still preparing as its seek bar starts, it must play once ready and the bar must follow it. These should be pinned down for both the plain course screen and the topic's course screen.

All three cases sit on asynchronous paths that a quick manual check misses. A refused save arrives as a normal 200 response with `result` false and a `msg`. A countdown is a timer that can outlive its activity. A media player fails if it is called while it is still preparing. I want tests that fail if any of these regress. Only this test file changes, so the tests have to drive the screens through their real lifecycle and real network stack.

For the refused save, I wrap the current client from `OkHttpUtils.getInstance()` with an interceptor. Requests whose path ends in `/course/userCourse/save` get a canned JSON refusal with the message "本月学习已结束". Every other request goes through as usual, and `useClient(before)` in a finally block puts the original client back. I seed the "format" preference at "00:00:58" and wait for the clock in `tv_course3` to reach "00:01:00". That way the back press on `img_Courseback` happens after a full minute has been studied, which is probably the condition for the leave-save to fire at all. The test then waits for the latest dialog to show the refusal text and checks every shown dialog, so that no `ProgressDialog` is still showing. Checking only the latest dialog would miss a spinner left open underneath the message.

For the countdown, I open `CourseDetailsActivity` with `photoMark` 1 and clear the preferences. The second at which the checkpoint appears is chosen at random. I make it known by setting the `firsttime` field through reflection to 21, with the clock seeded at "00:00:19", so the popup arrives within seconds. The topic screen keeps that second in the preference `intfirsttime501` of "LearnthemticlearningDetailsActivityu1", so I write 2 there. A shared helper waits for the popup, reads `tv_photo3`, and runs pause, stop and destroy the way the system would. It then sleeps 2500 ms and idles the main looper before asserting the text has not changed. The real sleep matters because the timer may run on real time rather than only on the looper's clock.

For the audio, I make Robolectric's media player behave like a device's. A create listener sets `InvalidStateBehavior.EMULATE` on each new player, so a call made during preparation reports an error instead of being silently ignored. The media info gives a 60000 ms track with a 500 ms preparation delay. I serve that URL as `accessAudioUrl` on courses 502 and 501 and remove it in a finally block so other tests are not affected. The helper opens the screen and waits for the "课程时长:" text, which shows the course has loaded. It then idles for two seconds and asserts that the bar's max is 60000 and its progress is above zero. That rules out both a bar never set up and a player that errored out early.

Some edge cases are left as they are. The create listener is not reset in the finally block, and I expect Robolectric to reset shadow state between tests, but that is worth confirming. Each course activity is destroyed at the end so its study clock does not keep running into later tests. The helpers `texts`, `text`, `popup`, `servedCourse` and `topicCourse` are reused from elsewhere in the file rather than written again.

Between them, the tests cover a refusal that closes its spinner and says why, a popup countdown that stops with its screen, and audio that plays with its bar moving once preparation ends, on both course screens where that applies.